The pause menu still reads and writes the paused flag through the old gameplay engine class. That flag now lives with the rest of the gameplay session state. Opening and closing the pause menu should toggle the real shared pause flag, and a game that was already paused before the menu opened should stay paused when the menu closes.

Today the PauseMenu constructor records GameEngine.paused into wasPaused and then forces GameEngine.paused to true. When the menu is dismissed, it sets paused back to false only if wasPaused was false. The screens are being moved off GameEngine and onto dormerix.gameplay.GameState. EndGameScreen already sets paused and running on that class, and GameHud reads gameMode and the goal counters from it. If PauseMenu keeps using GameEngine, it touches a flag the rest of the game no longer consults, and the pause does nothing.

A plain import of dormerix.gameplay.GameState would clash with dormerix.core.GameState, which this file already imports and uses for texts. So I use the fully qualified name at the three sites and drop the GameEngine import. The save-and-restore logic stays as it is. A test should open the menu from both an unpaused and a paused state and check that, after the menu is dismissed, gameplay GameState.paused is back to what it was before.